When the inventory service shuts down, the material-use listener unregisters from each of its event topics in turn. If one unregister call fails, the rest are skipped and the listener ids are never cleared. Every topic should still be attempted, with failures logged instead of aborting shutdown.

Today the unregister method loops over TOPICS and calls MXServer.getEventTopicTree().unregister(TOPICS[i], ids[i]) directly. If any call throws, the exception leaves the loop. Later topics stay registered, and `ids = null` never runs, so the listener is left half torn down. Catching per topic inside the loop keeps the loop going and still lets ids be cleared at the end. I catch Exception broadly because I only want to report the failure, not decide how to handle each kind. There is no service object here to borrow a logger from, so I get one from MXLoggerFactory under "maximo.service.INVENTORY". The message names the topic and includes the exception.

BudgetService.destroy has the same unguarded loop over `registered`, so it gets the same treatment, using getServiceLogger(). It should still clear the list afterward. A test should make the first unregister throw and then check three things: the second topic is still unregistered, ids ends up null, and an error is logged.